In `addUpdateIfNotExist`, the local that holds the result of the locking select has a cryptic two-letter name. Readers have to trace the query to learn it is the current `update_version` for the name and type. It should have a descriptive name so the lock-then-insert logic reads clearly. Behaviour must not change.

The method runs a "for update" select for the `update_version` of the row matching the name and type with `current_ = 1`. It stores the result in a local called `tr`. A `PessimisticLockingFailureException` from that select is taken to mean another host holds the lock. Afterwards, if `tr` is null and no lock failure happened, a placeholder row with version '-1' is inserted. The name `tr` says nothing about what it holds, so the null check looks opaque even though the comments explain the intent. Renaming it to `currentVersion` matches the column and makes the condition read as "no current version and not locked".

This is purely a rename of a method-local variable. Its initial null value, the query text, the exception handling, the insert and the returned `locked` flag all stay the same. No callers are affected because the variable never leaves the method. Existing tests of the lock and insert paths should pass unchanged. No new test is needed beyond confirming that a null result still triggers the placeholder insert only when the lock succeeded.